In ItemViewBinder, the reflective block that makes a PopupMenu show its icons keeps the popup's internal helper in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the popup code reads the private `mPopup` field of PopupMenu by reflection and stores the result in a local called `obj`. It then looks up `setForceShowIcon` on that object's class and calls it with `Boolean.TRUE`, and any exception is swallowed. The name `obj` hides that this is the menu's popup helper, which is the one thing a reader needs to know to follow the reflection. I'm renaming it to `popupHelper`. This matches the other cleanup going on, where single-letter parameters such as `s` and `o` become `path`, `name` and `value`.

I'm leaving the logic as it is: the same field lookup, the same method name and argument type, and the same catch-all handler that ignores failures. It's a pure local rename, so nothing outside this block has to change. A test can't easily tell the two apart. At most, a smoke check should confirm that the menu still opens, whether or not its icons are forced on.